The YellowStyleSheet parcelable wrapper depends on a package called `ew` and on opaque types (`a_2`, `e_2`, `f_2`) with single-letter methods (`c`, `e`, `a`, `d`, `b`, `g`, `f`). That makes it unreadable, and it does not match the sibling style-sheet wrappers, which are moving to Parceler's `org.parceler` API. Please port it to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The behaviour must stay exactly the same. It writes one int per instance, returns the same instance for repeated references, and fails with the same instance-loop message when it meets a reserved id.

Today the wrapper implements `e_2<YellowStyleSheet>` and threads an `a_2` instance through `write` and `read`. On write it calls `c(value)`. If the result is not -1, it writes that id alone and returns. Otherwise it calls `e(value)` and writes the returned index. On read it pulls an int. If `a(idx)` holds, it either throws `f_2` with the instance-loop message when `d(idx)` is also true, or returns `b(idx)` cast to `YellowStyleSheet?`. If `a(idx)` does not hold, it calls `g()` for a reservation, builds a fresh `YellowStyleSheet`, and stores it with `f` under both the reservation and `idx`. The logic is sound. The problem is that nothing in it says what it means, and the Orange and Red wrappers in the same package are being switched to `org.parceler` imports, so this one would be left as the odd one out.

From the call shapes and the comments, the roles are clear enough to map onto Parceler's `IdentityCollection`. `c` is `getKey`, which returns -1 when the value is unknown. `e` is `put(value)`, which returns the new index. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(int, value)`. `e_2` corresponds to `ParcelWrapper` and `f_2` to `ParcelerRuntimeException`. The `Content$Type$$Parcelable` wrapper already uses exactly this vocabulary: `getKey` returns -1 for unseen values, `isReserved` signals a cycle, and it throws the same message. That gives me a concrete template to follow rather than guessing.

I considered keeping the old types and just adding readable wrappers or aliases. That would leave two parallel identity APIs in the project and would not line up with the sibling files, so a straight swap of imports, types and call sites is cleaner. I keep the class `open`, the `@JvmField CREATOR`, the `@JvmStatic` signatures and the exact exception text, misspellings included, so callers and parcel layout do not shift. Only the type of the `identityMap` parameter changes, from `a_2` to `IdentityCollection`. Any other generated wrapper that calls `YellowStyleSheet$$Parcelable.write` or `read` with an `a_2` will need updating as well. I'll need to search for such callers.

Edge cases to preserve: a null `yellowStyleSheet` still goes through `getKey(null)` and `put(null)` as before. The read path must store the sheet under both the reservation and `idx`, in that order, so a later bare-id reference resolves. A reserved `idx` must still throw rather than return a half-built object. Because the sheet has no fields, the parcel carries only the int, and that must not change.

A test should write a sheet to a `Parcel`, rewind it and read it back, then check that exactly one int was consumed. It should also write the same instance twice with one shared `IdentityCollection` and confirm that reading yields the identical object both times. Finally, it should reserve an id, then read a parcel containing that id and expect `ParcelerRuntimeException` with the loop message.